The media count in chat info includes files whose delivery failed, so a chat with one delivered image and one failed image shows two items. It should count only files that were delivered. Several contact and member lookups also keep database cursors open after they finish, and the subscriber lookup by number can miss a match when the number carries a prefix.

The media count query filters with "( deliverystatus = 200 or 3210)". SQLite treats the bare 3210 as a true value, so the condition holds for every row and failed deliveries such as 404 get counted. The fix is to repeat the column, "deliverystatus = 200 or deliverystatus = 3210", which keeps both accepted statuses. A test should store one file with status 200 and one with 404, then expect tv_media_size to read "1". The test's store helper needs an overload that takes a status.

In the creator and member lookups, the finally blocks call cursor.moveToFirst() where they should close the cursor. That leaks the cursor, and it throws a NullPointerException when the query fails before the cursor is assigned. I replace each call with a null-checked close. The method that splits the number string on ';' never closes its cursor, so I close it, with a null check, before returning. In the subscriber lookup, the "number like '%' || ?" suffix match fails when the argument includes a prefix the stored number lacks, so I pass stripPrefix(telephoneNumber). I still need to check that stripPrefix removes exactly the prefixes that appear there.